The traffic feedback dialog still uses the old city settings type held inside AppSettings and a separate second utilities class for voice input. Both are being folded away, with city data moving to a standalone region type and voice helpers moving into AppUtils. The dialog should keep sending feedback to the current city's TrafficFeedback service and keep starting voice dictation, using the consolidated types.

The feedback fragment's send runnable reads the current city as an AppSettings.City and looks up its "TrafficFeedback" service URL. The dictation button calls AppUtils2.startVoiceRecognition with the fragment and request code 49370. AppUtils now carries a startVoiceRecognition(Fragment, int) overload, and the city model lives in business.Region. The other callers, such as TripConfig and AddressTextWatcher, already call getService on the result of getCurrentCity() and treat it as a Region. So getCurrentCity() probably returns a Region now, and this fragment has to follow or it stops compiling.

The fix is a rename only. I import Region instead of AppUtils2, declare the local as Region, and call AppUtils.startVoiceRecognition. The request code stays 49370, so the fragment's result handling for that code still matches. getService(...).url is used the same way as before, which suggests a null service still isn't guarded here. I leave that alone. Any other AppUtils2 users still need a look before that class can go. A test should check that feedback posts to the TrafficFeedback URL of the current city and that dictation results arrive under code 49370.